The persistence code in this class, and in the similar entity classes, carries redundant casts. The compiler and IDE flag them as unnecessary, which clutters the warning list. These warnings should go away without changing behaviour, so that real warnings stand out.

In setEventSource_, the parameter is already declared as IAsynchronousServerCallPoint, yet it is cast to that same type before being passed on to setEventSource. The event-source load query is built with createSelectIdsFromJoin. It passes dbLoadAttributesEventSource.toArray(new String[...]) wrapped in a (String[]) cast. The typed toArray overload already returns the element type of the array it is given, so that cast is also redundant. Both casts trigger "unnecessary cast" warnings and do nothing at runtime.

The fix is to drop the casts and leave the calls as they are. I am not switching to a different toArray form or changing the query arguments, because the aim is warning cleanup only. The same pattern appears in sibling entities, such as the limit, port-assignment, signal and runnable loaders, and probably in more files, so those get the same treatment. Compilation and the existing load tests are enough to confirm the behaviour is the same. No new test is needed beyond checking that the warning count drops.